In location search, typing quickly sends several queries in a row. If an earlier query's reply arrives after a later one's, it overwrites the results, so the list shows matches for text the user has already changed. Only the most recent query's reply should update the results. Older replies that arrive late should be ignored, so the list always matches what is currently typed.

Right now `search` builds a GraphQL request and gets a `LiveData<Outcome>` from `responseHelper.parse`. It attaches an `observeForever` callback that turns a `NavigateAction` value into the result items. Each call adds its own observer, and nothing ties a reply to the query that is current. So whichever reply lands last wins, even when it belongs to a stale query. Replies can come back out of order, and that is the cause of the wrong list.

I will keep a private field on the view model that holds the reply `LiveData` of the latest `search` call. I set it right after `responseHelper.parse` returns the reply. The observer then checks by identity that its own reply is still the latest and returns early if it isn't. Identity is enough here because every call creates a fresh `LiveData`. It is also simpler than cancelling in-flight requests, which the helper probably doesn't offer. Stale observers still stay registered forever. That leak already exists and is not in scope.

A test should start two searches, finish the second one first, and then check that the first reply does not replace the results. It should also check that a single search still fills the results as before.